Two failure branches in ShenQingJMActivity read the server's "message" into a local variable that is used only once: one shows it in a toast, the other sets it on tv_title. The wanted outcome is tidier code with the same behaviour.

Both response handlers follow the same pattern. In the else branch, the one reached when the request is not treated as a success, each pulls dataJson.getString("message") into a local named message and then uses it exactly once. The first passes it to ToastUtils.showSafeToast and leaves the form in place. The second passes it to tv_title.setText. The locals add nothing: they carry no meaning beyond the key name, and nothing else reads them.

I will inline the getString call at each of the two uses and change nothing else. The order of evaluation stays the same. If "message" is missing, getString still throws inside the existing try, and the catch still handles it as before. There are no other call sites to update. No new test is needed. At most, a check should confirm that a failure response still shows its message in the toast and in tv_title.